The detail-screen submit test taps the first option of the first question and then derives the expected score from whether that option happened to be correct. This leaves the correct-answer path untested whenever the data differs. The test should deterministically answer the first question correctly and expect a score of 1.

Right now the test grabs the first question from questions(a), always taps option index 0, and then computes the expected score conditionally: 1 if q.getAnswer() equals "1", otherwise 0. That makes the assertion follow whatever the data says instead of pinning behavior, so depending on the question order or data, either the right-answer or the wrong-answer branch may go unchecked. I'd rather make the test choose the correct option itself. The answer appears to be a 1-based number stored as a string, so tapping Integer.parseInt(q.getAnswer()) - 1 selects it, and the expected score becomes a fixed 1.

This assumes single-choice answers stored as one digit. A multi-answer string would break parseInt, so I should check how questions are loaded for this test. The remaining assertions stay as they are: the sheet text "2/36", the unanswered-count dialog message, the duration, and the result text built from the score.